The batching timer keeps a redundant local copy of the jittered interval that is used only in the debug log message after the timer starts. Remove this leftover so the log reads the interval directly, and keep timer behaviour and the logged value the same.

In the timer-start method, interval comes from emitter.getBatchingInterval() plus random jitter from ThreadLocalRandom bounded by Util.BATCHING_TIMER_JITTER_RANGE. It is copied into finalInterval before being passed to startTimer, just so the Logger.d call can print it. That copy looks like the pattern used to satisfy lambda capture rules. Here, though, the lambda handed to startTimer captures only emitter, and the log call is not inside any lambda. Because interval is not reassigned after the jitter line, the copy adds nothing.

I will drop finalInterval and log interval directly. The value is the same one passed to startTimer, so the schedule and the message text do not change. The alternative would be to rewrite the jitter step so interval is final from the start, but that is more churn than this cleanup needs. A test checking that the logged seconds equal the value passed to startTimer would be enough, if the project can capture Logger output. The other changes in this work still need to be checked separately.